ForgetPasswordFragment reaches its host activity through a method called q() and overrides lifecycle methods called D0() and z0(). These names say nothing, so it is hard to tell which lifecycle moments show and hide the keyboard, or where validation toasts get their context. It should use the standard fragment names for activity access and for resume and pause. Its behaviour must stay the same: it validates phone and code, focuses the phone field and shows the keyboard, then hides it again.

Today the fragment casts q() to ForgetPasswordActivity in getForgetPasswordActivity(), and the doc comment warns that the cast throws ClassCastException for any other host. The same q() supplies the context for ToastUtil.show when the phone or verify code is empty. D0() focuses phoneEdit and then calls KeyboardUtils.showKeyboard, and z0() calls KeyboardUtils.hideKeyboard. Reading these, it is unclear which framework callbacks D0 and z0 are meant to be. They pair naturally as resume and pause.

I'll replace q() with getActivity() at every call site and rename D0/z0 to onResume/onPause, keeping the super calls first. I'm keeping getForgetPasswordActivity() as a single cast point rather than inlining getActivity() casts, so the ClassCastException contract stays in one place. The order inside onResume matters: requestFocus comes before showKeyboard, so input lands in the phone field. onPause still hides the keyboard through the same phoneEdit it was shown for. getActivity() may return null once the fragment is detached. A toast fired late could then get a null context, and that is worth a look, but I'm not changing that behaviour here.

RegisterFragment, LoginFragment and PasswordInputFragment use the same pattern and need the same renames, including P() to getString(), d0 to onActivityCreated and n0 to onCreateView. BaseFragment probably needs checking so the @Override annotations resolve. A test should pin down three things. Resuming focuses the phone field and shows the keyboard, and pausing hides it. An empty phone shows reg_phone_tips and sends no code request to the activity. An empty code shows reg_code_tips.